Activities such as SelectPlayerActivity attach their window-insets handling to the theme_bg root through one shared listener that takes an unexplained integer per screen. These screens all need the same thing: keep content clear of the status and navigation bars. Each should get that without a per-screen magic number, so the behaviour is easier to read and stays consistent.

Right now SelectPlayerActivity registers `new InsetsListener(9)` on theme_bg. Other screens pass their own numbers: 1 for playlists, 2 for the profile, 11 for settings, 24 for single stream, and so on. The listener probably switches on that code to decide what to do with the insets. For these activities the intent looks identical: pad the root by the system bar insets. The integer carries no meaning at the call site and invites mismatches. I'll replace it with a dedicated no-argument SystemBarsPaddingListener that does only that padding. Adding another case to the shared switch would keep the opaque code path, so I'm not doing that.

I'll update the import and the call in every activity that uses this pattern. I'll leave BackPressedCallback's numeric argument alone, since it's a separate concern. Some screens may still rely on InsetsListener for special handling, so I need to check before removing it.

A test should confirm that after insets dispatch, theme_bg's padding matches the system bar insets. It should hold in landscape and on TV boxes where hideBarsOnTvBox hides the bars. It should also hold on re-dispatch, so padding doesn't accumulate.